The binder stub inside NimTransService implements its interface methods with parameter names such as i, i1, s, l and b. These names make the delegation to NimManager2 hard to follow and easy to get wrong. For example, unregisterCallback hands its two ints to addCallbackInternal with a boolean between them, and nothing shows which int is which. I want these overrides to use parameter names that say what each value means: a callback type, a process id, a room id, a time, a direction flag and a limit. Nothing the service does should change.

Right now the stub forwards these calls straight to NimManager2, though run, runTwoWay and pullMessageListBlocked do nothing. registerCallback passes its two ints to addCallback. unregisterCallback passes them to addCallbackInternal with false placed between them. setLoginState passes its one int to removeCallback. exitChatRoom and inChatRoom pass a string to exitRoom and isRoomEntered. pullMessageListExTime forwards a NimTransObj, a long, a boolean and an int. The code works, but the names i, i1, s, l and b hide meaning. This matters most where the argument order changes between the stub and the manager, as in addCallbackInternal(i, false, i1, ...). A reader has to open NimManager2 to be sure the order is right.

I'll rename only the parameters and keep the bodies the same. The first int becomes type and the second becomes pid. The string becomes roomId. For pullMessageListExTime the values become time, isOld and limit. setLoginState's argument goes to removeCallback, and the existing comment says it stores no login state, so it is probably a pid as well; I'll call it pid to match how removeCallback uses it. I'll confirm each name against the parameter names of the NimManager2 method it reaches. That matters most for the boolean and the int in pullMessageListExTime, where a wrong name would mislead more than i did. I'll keep the explanatory comments, because they describe behaviour that stays the same.

In Java, parameter names are not part of a method's signature, so the @Override annotations still match the interface. No caller or other file has to change, and the binder contract stays as it is. I have to keep every argument in its current position, especially type, false, pid in the call to addCallbackInternal, so that nothing is swapped by accident. No new test is needed for behaviour. If there are tests, they should still confirm that register and unregister reach NimManager2 with the same type and pid, and that room and pull calls pass their values through unchanged.